When clickable links are requested, the list item block-state layout and its sibling block layouts set link clickability on the subtitle and primary text through a property name the text views probably don't expose. The layouts should build and reliably make those links tappable, matching the other list item layouts.

In ZenbefenListItemBlockStateLayout, when withLinks is false but withClickableLinks is true, the code assigns isLinksClickable on binding.subtitle and binding.primaryText before setting LinkMovementMethod. TextView exposes this flag through getLinksClickable and setLinksClickable. With a "get" getter rather than an "is" getter, the Kotlin property is linksClickable, so isLinksClickable probably doesn't resolve. The icon-state layout already writes linksClickable on its title view, which points the same way. I'll switch both assignments to linksClickable and leave the withLinks branch, which calls LinkUtils.enableLinkMovement with 7, as it is.

The same pattern appears in the block layout and the block-state end-icon layout, inside their linkify branches, so those need the same fix. I should also search the rest of the project for isLinksClickable. A test should check that, in the clickable-links path, the subtitle and primary text end up with linksClickable set to true and a LinkMovementMethod attached, and that the subtitle becomes visible.